The native loader tests wait on the test host with host.await, including calls for events such as "never" that are not expected to arrive. Waits like that slow the tests and make them fragile. The ready-state checks should instead run whatever is queued on the main thread and then assert at once, so the tests stay deterministic.

Right now expressAdLoadsWithItsPriceRendersShowsAndIsClicked calls host.await("never") straight after load, before render. That wait contributes nothing to the assertions. It probably just runs until some timeout, so I can drop it. The readiness test behaves differently. It asserts AD_IS_NOT_READY, then calls host.await("render"), then expects AD_IS_READY. Under Robolectric the render callback is probably posted to the main looper, so the test really only needs that queue drained.

I'll swap the wait for shadowOf(Looper.getMainLooper()).idle(). That runs the posted work synchronously and doesn't depend on a particular host event name. It probably needs the shadowOf and Looper imports here, like the reward video test has. That test also replaces its "never" wait after onDestroy in the same way. The test should keep checking both states: not ready before the looper runs and ready after it, so a render that completes synchronously still gets caught.